After I edit a text layer and rotate it on the text screen, the rotation is lost once I'm back in the editor. Reopening the text screen also shows it unturned. The text layer should keep the rotation I set there, as it already keeps the text and style.

Today takeTextStyle saves the layer's placement into a scratch `place`, copies everything from TextEditHistory's textLayer with copyFromTextLayer, then restores the placement with copyFromLayer(place). That restore seems to bring back the editor's old rotation along with position. As a result, any turn the user set on the text screen is dropped. The picture the text screen returns is drawn unturned, so nothing else carries the turn either.

The simplest fix is to assign `layer.rotation = style.rotation` after the placement restore, so only the turn is taken from the text screen. I considered skipping the restore for rotation inside copyFromLayer, but that method probably serves other callers, so changing it there is riskier. I'll update the doc comment to say the turn comes from the text screen. A test should check that after takeTextStyle the layer's rotation equals the style's while its position stays the editor's.